The persistable order classes guard their inputs through a local `Intrinsics` helper whose methods are called only `a` and `b`. Nothing at a call site says which check is being made. In some classes the same `a` name means both "this read value must not be null" and "these two objects are equal". This makes the serialization code hard to read and review.

These classes should use the standard Kotlin runtime null-check and equality helpers instead. The checks and their messages should stay the same, and the stored binary format must not change.

Right now `CommonOrderModelPersistable` imports `unnamed.Intrinsics`. Both `a(PrimitiveWriter)` and `a(PrefValueReader)` begin with `Intrinsics.b(param, "dataOutput"/"dataInput")`. `readDedicatedOrder` and `readCommonOrder` follow certain `readString()` calls with `Intrinsics.a((Object) value, "dataInput.readString()")`. That covers order number and status in both readers, and customer phone and name in the dedicated one. The names are unclear. `BatchRelatedOrder` also uses a two-object `Intrinsics.a` in `equals`, so one letter covers two unrelated operations. Sibling classes go through yet another helper, `fy1`, and a marker type `cy1`.

My plan is to import `kotlin.jvm.internal.Intrinsics` and spell each call out. Parameter guards become `checkParameterIsNotNull`, post-read guards become `checkExpressionValueIsNotNull`, and equality becomes `areEqual`. The message strings stay exactly as they are, so any failure still names the parameter or the expression. I could replace them with `Objects.requireNonNull`, or drop the post-read checks, but either would change what is thrown or whether anything is thrown at all. I want this to be a rename in behaviour terms. Whether the local helper behaves exactly like the Kotlin one still needs a look before I treat the swap as neutral.

Some things must stay untouched. The order of reads and writes, the type tags `ORDER_MODEL_TYPE` and `DEDICATED_PICKER_ORDER_TYPE`, and the fallthrough for an unknown tag all stay the same. Fields that are read without a check must keep having none, for example `restaurantName` and `address` in `readDedicatedOrder`. I must not add guards there, because that would turn tolerated nulls into failures on already-stored data. The boxed `weight` from `readInt` needs no check. The writer's behaviour when `orderModel` is null or of another subtype, which is to write nothing and not even a tag, is not something I am touching here.

The same swap has to happen across the related persistables so the codebase doesn't end up with two helpers. In `PickerItemDtoPersistable` and `CartsHolder`, `fy1` becomes `Intrinsics` and the marker type `cy1` becomes `DefaultConstructorMarker`. In `BatchRelatedOrder`, `FieldName` becomes Gson's `SerializedName` with the same JSON keys. Once every caller is moved, the local `unnamed.Intrinsics` is probably unused, and I need to confirm that before removing it.

Tests should pin down a write-then-read round trip for both the common and the dedicated order model, confirming that fields come back equal. Passing a null reader or writer should throw an error naming "dataInput" or "dataOutput". A stream whose order number is null should fail on the post-read check. A null restaurant name or address in a dedicated order should still read successfully. For `BatchRelatedOrder`, `equals` should still compare order number, status and position.